The code refers to Kotlin's Unit value through an opaque alias, xvb.a, which hides what is actually returned. I want every such reference to read as plain Unit, or Unit.INSTANCE in Java comments, so the return values are obvious to readers.

ChartPathDrawer's drawing pass ends in three ways. When ho1.p0 finds no path it returns xvb.a from the whole function, and the normal end of the function returns xvb.a too. When the effector is not an fb3 it returns null, and the comment next to that branch contrasts null with xvb.a. xvb is a typealias for kotlin.Unit, and `a` is an extension property that gives back Unit. The values are therefore already Unit and only the spelling is obscure. Replacing them with Unit keeps the behaviour the same, including the null branch, whose comment now compares null with Unit.

I remove the alias and the extension property instead of keeping them as deprecated shims. Other files use xvb.a in code and comments as well, and every use in code has to change in the same pass or the build breaks. For Java comments the accurate name is Unit.INSTANCE. After this no xvb references may remain anywhere. A test can pin the three exits: a missing path gives Unit, a non-fb3 effector gives null, and a completed draw gives Unit.